The register options data class exposes its public-key parameters and excluded credentials as raw Lists. Kotlin code that builds the WebAuthn request JSON cannot tell what the elements are without unchecked casts. These fields should carry their real element types, so misuse is caught at compile time.

Today RegisterGenerateOptionData declares pubKeyCredParams and excludeCredentials as raw List, in both the fields and the constructor. Any caller, including the new Kotlin helper that writes the create request, gets elements as Object. It has to cast each one to RegisterGenerateOptionPublicKeyParams or RegisterGenerateOptionExcludeCredential. Nothing stops someone from building an instance with the wrong element types, and the mistake only surfaces at runtime. I'm adding type arguments for those two fields and the matching constructor parameters. The neighbouring classes need the same treatment: transports in RegisterGenerateOptionExcludeCredential and in AuthGenerateOptionAllowCredential becomes List<String>. The comment on AuthGenerateOptionAllowCredential still says the list is raw, so it should probably be revisited.

hints and attestationFormats stay raw for now. The writer passes them through strings(), and I'm not changing their type in this step. Erasure keeps the bytecode the same, but source callers that passed raw or mismatched lists will now get errors or warnings. Pigeon decoding code that constructs these classes probably needs a look. The plugin round-trip test should pin down that a register call still gets through the channel with these typed lists and produces the expected response.